Two faults show up when the hub or cloud misbehaves. When a dashboard status read fails, for example because the connection drops, the dashboard retries immediately instead of waiting for the next poll. This floods the server with requests.

When the server refuses the GSM numbers upload with an HTTP error, the app still says the numbers were saved and tells the hub to sync them.

A failed read should wait like any other poll. A refused GSM upload should be reported as a failure, and no sync command should follow. Both behaviours need tests that pin them down.

In `startUiPolling`, the dashboard loop builds a `device=read` request and posts a successful body to `updateUi`. It then calls `Thread.sleep(500)`, but that call sits inside the same try block as the request, and the catch swallows every exception. If `execute()` throws, which a dropped connection causes, the sleep is skipped and the loop goes straight back to the hub. One unreachable hub turns the dashboard into a tight request loop. The fix is to pause after the try/catch, so a failed read waits 500 ms like a good one.

While I'm in that loop, I'll also stop a second loop from running alongside the first. A `pollRun` counter that each start increments, and that the loop compares against, lets an older thread exit when a newer one begins. Otherwise two threads could double the request rate, and that would also blur what a test counts.

The GSM save has a similar problem. Its `onResponse` ignores the status code, calls `sendCommand("SYNC_GSM")` and shows the "Numbers Saved" toast even for a 500. I'll close the response, and when `isSuccessful()` is false I'll route the call to `onFailure` with an IOException naming the code. The error then takes the same reporting path as a network failure. I prefer that to a separate error branch because there is only one failure message to keep in step. The same close-and-check pattern applies to the other callbacks that currently leave bodies open or report success blindly, such as the Devices sync toast and the WiFi config calls.

For the tests, the existing colon-in-names test already builds a MockWebServer with an inline dispatcher. I'll pull that into a `serve` helper that takes a function from request path to response, starts the server and points the app at it. The new tests then stay short, and a shared `IDLE` reply gives them a well-formed all-zero, online status.

The failed-read test lets the first `device=read` succeed and makes every later one use `SocketPolicy.DISCONNECT_AFTER_REQUEST`. It waits until a second read arrives, pauses one second, and asserts fewer than 20 reads. The bound is loose on purpose. With a 500 ms pause only a few reads fit in that time, while a loop with no pause would run far past 20, so the test separates the two cases without depending on exact timing.

The GSM test records every path and answers `set_gsm` with a 500, and everything else with a 200 and `IDLE`. It opens the dashboard through `connect()`, enters one number in the GSM dialog and confirms. It then waits for the "Failed to send to cloud" toast, which should come from the existing failure handler and still needs a look to confirm that text. After a short pause it asserts that no recorded path contains `SYNC_GSM`. The pause matters because a wrongly fired sync would be asynchronous, and checking too early could miss it. Each test shuts its server down at the end.